The helper class that updates environments for doc alerts still casts elements it reads from its typed collections, such as the dirty-list resources and the marketing-notification ZIP list. The compiler flags these casts as redundant, which adds warning noise and makes the loops harder to read. Please clean up these spots so the code relies on the collections' generic types and compiles without those warnings. Behaviour must stay exactly the same.

Right now, every time this class reads from `resources` or `_marketingNotificationZip` it casts the element explicitly, to `DbDirtyList` or to `MarketingNotificationZip`. That happens in the resource loop, in `getZIPParams`, in the loop that compares `idDAZipElement` with `_idDocAlert`, and where `currentZipEntry` gets built. Nearby code already reads `dirtyList.elementAt(i)` without a cast. For the casts to be redundant, these collections are probably declared with generic element types now. So the casts are leftovers: they do nothing at runtime and only create warnings.

The fix is to drop the casts and let the declared types carry the element type. I could instead suppress the warnings or widen the declarations back to raw types, but both would hide the type information we already have. Before I remove anything, I need to confirm that `resources` is a `List<DbDirtyList>` and `_marketingNotificationZip` is a list of `MarketingNotificationZip`. If either one is still raw, taking the cast out would break compilation, and I would have to fix the declaration rather than the use site.

Semantics stay the same. `get(currentZIP)` still throws IndexOutOfBoundsException when the index is out of range, as the existing comment says. A ClassCastException that could only come from a raw collection was already ruled out at compile time. No other file needs to change. Existing tests on the ZIP parameter lookup and the dirty-list processing should keep passing unchanged. A check that the class compiles without redundant-cast warnings covers the rest.